In the growth plan subject read report list, a report with no album resources can show another report's subtitle. This happens because recycled rows keep their old text. Reports without album resources should show an empty subtitle so that no row displays wrong information while scrolling.

In the adapter's bind code, the subtitle is set only when getTaskAlbumResources() is non-null and non-empty, using the column name of the first resource. Otherwise the code never touches subtitleView. Since the view holder gets recycled, a row bound to a report without resources keeps whatever column name the previous occupant left there. The existing comment even admits this. The fix belongs on the missing branch. Every bind has to write the subtitle, so I add an else that sets it to an empty string.

I'm clearing the text rather than hiding the view, because changing visibility would also need resetting on the other branch and could shift the row layout. The null list and the empty list both go through the same else. I'll update the comment to match. A test should bind a report with resources and then rebind the same holder with a report that has a null list and one with an empty list, checking that the subtitle is blank each time.